On the car friend group screen, saving the group QR code always shows "保存成功", even when writing the image to the gallery fails. The user should get "保存失败" in that case. Separately, the screen crashes if the club list from the server comes back empty. With no entries it should simply load no image instead.

When the user saves the QR code, the code copies the barcode view's drawing cache into a new Bitmap, calls MediaStore.Images.Media.insertImage, disables the cache and shows a toast. The toast always says "保存成功" because the return value of insertImage is ignored. insertImage returns a content URI string on success and null when it cannot store the image. I'll keep that string and choose between "保存成功" and "保存失败" based on whether it is null. The finish() afterwards stays as it is. Catching exceptions is a different failure mode and I'm not taking it on here.

In the data callback, url is set to infos.get(0).club before the loop, and that throws when data.data is an empty list. As the comment says, the first club is only a default, and the image loads only when brand plus model equals clubResult. So an empty list should leave url null and skip the loop. That guard assumes data.data is a list, possibly empty; whether it can ever be null still needs a look. A test should feed an empty list and expect no crash and no image load. It should also stub insertImage to return null and expect the failure toast.